After a user cancels an amenity booking, the booking status screen shows a toast and then tries to leave. It does this by popping the activity's back stack directly, bypassing the screen's usual way of going back. Leaving after a message should go through the same back navigation every other exit from this screen uses. The cancel flow's description should also match what actually happens while a cancel is sent.

Right now, whenever the message observer gets a non-null message, it calls showUniqueToast and then calls popBackStack on the activity's supportFragmentManager. That reaches past the fragment and assumes the status screen sits on the activity's own back stack. If it is hosted elsewhere, the wrong entry could be popped or nothing at all. I want to use the fragment's own pop helper, which probably comes from its base class. I still need to check what it does when the fragment is detached or activity is null. The existing null-safe calls quietly did nothing in that case, and I don't want a crash instead.

The comment above the actionButton listener claims the loading state opens a progress dialog. Since that part of the flow is changing in other files, I'm trimming the comment to keep only what stays true. The bottomSheetDialog is dismissed before cancelBooking is called. A test should check that one message produces one toast and exactly one back navigation.